The comprehensive search tab builds its result list as a list of plain objects, so the multi-type adapter cannot tell category title rows, result rows and "see more" rows apart. Each row should carry its own type so that the tab renders correctly and stays type-checked.

In SearchPublicFragment, the comprehensive tab gathers rows from every category into a List<Object> while it fills the ViewPager fragments and titles. The position counter starts at 0, which is the comprehensive page. A list of Object gives no view type per row, so a BaseMultiItemQuickAdapter-style adapter cannot accept it without casts. I am making the list a List<MultiItemEntity> and importing that interface. Each row then reports its own getItemType. This is better than keeping Object and switching on instanceof in the adapter.

Title rows will come from TitleSearchModel, which has type 0. "See more" rows will come from MoreSearchModel, which has type 6 and also holds the ViewPager position of its category page. Every DTO added to the list, the baike QuestionDto for example, probably also has to implement MultiItemEntity, or the code won't compile. The adapter's generic type and its type-to-layout mapping still need a look. A test should check that each row's item type maps to the right layout, and that a "see more" row's position points at the correct page.